In ScreenGraphTest, the PrivinixAppDestinations instance is stored in a single-letter property, `d`. That name is used dozens of times in the lists of screen and fragment intents. A bare `d.` at the start of each entry tells a reader nothing about what the object is, and it is easy to confuse with a loop variable or a lambda parameter. Readers of the test should see at a glance that each intent comes from the app's destinations. Behaviour must stay exactly as it is: the same intents, in the same order, built with the same arguments.

The test builds a PrivinixAppDestinations from app.zenDesk and keeps it in a private val called `d`. Two lists read from it. The `activities` list holds intents for each screen. Some entries call getter methods directly, such as getFiltersIntent, getUpsellIntent and signInIntent. Others wrap a launch method in `sent { ... }`, which reads back the intent that `from`, the SplashActivity, started. The `fragments` list pairs an intent with a factory that builds a fragment in the host activity that intent opens. Every one of those calls begins with `d.`.

Nothing here is broken. The problem is only readability. A one-letter name makes sense in a small lambda, but this is a class-level property and it is the most important collaborator in the file. Someone scanning `d.getOrderDetailsIntent(from, ...)` has to scroll up to learn what `d` is. The neighbouring properties already have descriptive names: `app`, `from`, `launcher`, and probably `basket` and `search`. So `d` is the odd one out.

I'm naming it `destinations`, after the type, PrivinixAppDestinations. A few alternatives come to mind. `nav` or `navigator` is tempting because the test refers to Navigator.OrderDetailsLaunchData and similar types. That could suggest the object is the Navigator itself, which I can't assume, so I'll avoid it. I could also drop the property and call methods inside a `with(PrivinixAppDestinations(...))` block. That would remove the prefix entirely, but then it becomes harder to see which calls go to the destinations and which go to `from` or `app`. It would also change the structure, not just the name. A plain rename keeps the lists shaped exactly as they are now.

The rename has to reach every use. That covers the getter calls in `activities`, the calls inside `sent { ... }` lambdas, the method reference case in launchEditGroupCard where `from::startActivity` is passed alongside, and each entry in `fragments`, including the multi-line GalleryFragment pair and the RatingDialogFragment factory. The two entries built with a plain `Intent(app, ...)`, for SplashActivity and DevSettingsActivity, do not touch `d` and stay as they are. Anything else in the file that refers to `d`, outside these lists, probably needs the same update. A missed one would fail to compile rather than fail quietly, so the compiler will catch it. The property is private, so no other file can depend on the name.

One small risk is shadowing. If any lambda in these lists has a parameter or local named `destinations`, the rename would silently point at it. The only lambda parameter I can see is `host` in the RatingDialogFragment factory, and the `sent` blocks take none. Still, it is worth a quick scan before committing.

No new test is needed, because the change alters no behaviour. What counts is that ScreenGraphTest still compiles and passes as it does today. The same intents should be produced in the same order, and every activity and fragment should still be built from the intent that opens it. A passing run of this class under Robolectric, with the StartedApplication config unchanged, is the check that the rename kept all the arguments intact.